In the search screen's filter panel, the tags a user checks and confirms get cleared whenever a new page of results arrives, whether from a refresh or from load-more. The chosen filters should stay visible and checked for as long as the search is using them.

Right now the response handler clears tagList and refills it from articleListBean.getTagList() on every response. Each page arrives with fresh tag groups that carry none of the user's checked state, so the panel loses its selection after any refresh or load-more. What I want is to rebuild the groups only when that is safe: on a refresh, and only when no tag filter is active, meaning tagsId is null or empty. Load-more keeps the existing groups, and so does a filtered refresh, so the confirmed selections stay in place.

Since I'm now replacing the list only under that condition, I'll also call serviceScreenAdapter.setDatas(tagList) inside the same branch so the panel redraws. I should still check whether some other path was redrawing the adapter before. A test should load-more and run a refresh with tags selected and confirm the checks survive, then run a refresh with no tags and confirm the groups update.